Pausing a penalty shoot-out loses the game, and Continue on the menu does nothing. When the player presses Pause, or another screen such as an incoming call covers the game, the match should be kept. Continue should then bring it back exactly where it stopped: scores, kick, aim, dots, sound setting and whose turn it is. A short interruption should not throw away a match in progress.

PenaltyCanvas already has saveState, which packs the game into a byte array of 46 bytes. It holds the turn, the scores, the kick counters, a run of boolean flags stored as 1 or 0, the two five-entry dot arrays at offsets 31 to 40, and several larger values split over two bytes as hundreds plus remainder: ballX, ballY, aimSlope, aimIntercept and arrowX. Nothing reads those bytes back, so the saved record is useless. I'll write the exact inverse on the canvas using the same offsets. Keeping it next to saveState makes the two easy to check against each other. Each split value is rebuilt as high times 100 plus low. That should also work for a negative aimSlope such as -155, as long as saveState splits with truncating division, which I should confirm. powerY is not in the layout. Rather than grow the record, I derive it from jumpStep, since the meter rises 5 px for each step of power above screenHeight.

Around this, ScoreStore needs a way to read a saved record back. GoldenBoot's Continue entry has to build a fresh canvas, load the record and show it. It probably also needs to restart the animator on the computer's turn. pauseGame should save whenever a running game is hidden. The test should pause a game with a value in every part of the layout, continue it, and check that saveState on the new canvas gives the same bytes. Only byte 19 (jumpStep) is exempt, because the power meter moves on at once. The test should also cover continuing on the computer's turn.